When the main screen is opened directly on the Match tab, for example through the page-selection extra on its launch intent, the Match tab may fail to come up cleanly and show its deck of user cards. A logged-in user landing there should see cards just as they do after switching to the tab by hand. This matters because deep links and other entry points can target the Match tab, and a blank or broken first screen is a poor first impression. We also need a regression test that covers this entry path.

In MatchFragment, each time the page becomes visible it decides how to refresh the light count. If the presenter exists and the user is a VIP, it calls mPresenter.getLightCount(). Otherwise it falls through to updateMatchLightNum() unconditionally. Opening the main screen already on the Match tab probably triggers that visibility callback before the fragment's view binding exists. If updateMatchLightNum() touches mBinding, that would fail when the binding is still null, so the deck never loads.

The smallest fix is to make the fallback branch run only when mBinding is not null. I prefer that to reordering the lazy-fragment lifecycle or forcing the view to be created earlier. Either of those would touch BaseLazyMVPFragment and every fragment that uses it. With the guard, a non-VIP user whose view isn't ready yet skips the label update for that one call. The VIP path is left as it is. I still need to check that the light count is refreshed again once the view exists, so the label isn't left stale. I should also check whether other visibility-time work in this method assumes the binding is there.

The test should reproduce the real entry path. It creates two users, logs one in, resets ApolloModel's isHasUpdated flag and reinitialises MyApp, the way a fresh launch would. It then builds MainActivity through Robolectric with MainActivity.BUNDLE_TO_PAGE set to the Match tab index. After setup it finds the rcv RecyclerView and polls with VideoMatchTest.runUntil until rows appear, with a 5000 ms limit. It asserts that at least one row is present, and closes the activity controller in a finally block so other tests are not affected.